The date-pick listeners, including the one for the add-client screen, implement a picker callback interface and method with short, unclear names. These names are hard to read and break against the picker library's real API. The listener should implement the library's own time-select listener, by its real name, so it compiles and reads clearly.

AdditionClientDateListener implements an interface named a.b.a.d.g and overrides a method a(Date, View). That method holds the real work: it builds a current Date and a "yyyy-MM-dd HH" SimpleDateFormat, and presumably checks and shows the picked time for AdditionClientActivity. The names say nothing about intent. They probably do not match the picker library on the classpath, which is com.bigkoo.pickerview. So I switch the class to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect, keeping the parameters and body as they are. A looser wrapper or adapter would only add indirection, since the signature already matches.

The same pattern sits in LookHomeDateListener, OrderDateListener and SignDateListener, so all of them move together. Where the activities register these listeners with the picker builder probably still needs a look. A test should confirm that picking a time still runs the same body and updates the activity as before.